The activities call TitleBar and TabSegment through cryptic single-letter methods and classes like m, k, a, c_2, b, e0, I and i_2. Nobody can tell what these calls do. Every call site should use readable, self-describing names so the screens are easier to maintain, with no change in behaviour.

ColorAnalysis sets up its title bar through calls whose names say nothing. It passes the title string to m, passes a finish lambda to k, and passes an anonymous TitleBar.c_2 to a. That c_2 holds the button label and overrides b, which opens an image chooser with ACTION_GET_CONTENT. Reading this means guessing from context. Other screens have the same problem, and some also use TabSegment's e0, I and i_2.

I am switching to the descriptive names across the codebase in one pass rather than adding aliases beside the old ones. Aliases would leave two spellings of the same API. The replacements are setTitle, setLeftClickListener, addAction, TextAction with performAction, setupWithViewPager, addTab and Tab. The bodies stay the same, including the chooser intent and request code 1. The renamed declarations in TitleBar and TabSegment still need a check. Any other callers or layouts that reference the old names may have to change too. A build plus a quick UI check should confirm the title shows, back finishes, and the action button still launches the chooser.